Changing a shift needs to keep working when it runs through the same shared action path as the new lead queue action, whose key is not an event key. Today the shift-change action only accepts an `EventKey`. It should accept whatever key that path hands over and still change the shift.

`ChangeShiftAsyncCoroutine` is typed as a `suspend (EventKey) -> Any`. Its invoke calls `signup.api.changeShift` with the event key's `burnId` and the shift id, then returns the resulting `ShiftChange`'s shifts. The lead-queue submit action is keyed by a `Triple` of burn id, owner type and owner id. That action is a `suspend (Any) -> Any`, and the test launches it through `TicketsViewModel.launchAction`. The shared launching path therefore probably now deals in `Any` keys, and an action typed on `EventKey` no longer fits it. I could make the launcher generic over the key type. The other actions already take `Any` and cast, though, so it is simpler and more consistent to widen this one the same way.

The signature becomes `suspend (Any) -> Any`, and invoke casts the key to `EventKey` before reading `burnId`. The result is unchanged. If the launcher ever hands over a different key type, the cast fails loudly rather than quietly sending the wrong burn id. I should look at the places that build and launch this action, and at `SignupViewModel`'s use of it, to be sure they still hand over an `EventKey`. A test should launch a shift change through the shared path and check that the returned shifts match the API's answer.